The clue activity feed crashes on some rows. When an entry comes back without its event data, or without an action string, binding the row throws a NullPointerException and the screen closes. Rows that don't get the comment and like section also misbehave. They can show reply or like widgets and counts left over from a recycled row, and their like icon never gets its grey-or-red state. Every row should bind without crashing when these fields are missing. The like icon should reflect is_like on every row, and rows without the comment section should show no stale comment data.

The row binding reads eventDataCrm in several places without checking it. It calls getCurrent_task_id() to look up the task dictionary item. It calls getSrv_mode_content() to decide whether to add the service-mode content view, and getForm_value() to parse the form lists. Only the setFormData call is guarded. The dictionary lookup can also return null, and then dic.getName() blows up while building the label text. The colour read from dic sits inside a try/catch that already falls back to grey, so it survives a null dic, but the name read does not. getResID and getContent both switch directly on event_action, and a Java switch on a null String throws.

I'm adding a null check at each of those reads rather than bailing out of the row early. The row still has to render its label, input view and comment area, so returning early would leave a recycled view half-populated. If eventDataCrm is null, dic becomes null. The label then gets an empty name in the fallback grey. The content view is not added, and the form lists are not parsed, so the input view gets whatever formList already holds. For the two switch methods, I'm mapping null to an empty string so it reaches the default branch. For getResID that means the plus icon. For getContent I still need to check what its default produces. Inside getContent, the tsk_jump case still calls eventDataCrm.getJump_id() with no guard, so I need to look at whether a null event with a known action can reach it.

The second problem is in the comment and like area. The is_like styling of tv_praise_num only runs inside the branch that fills wjCommentLikeView. Rows that skip that branch never have their praise icon or colour set, so they keep whatever a recycled view last had. I'm moving that block after the branch so it runs for every row. It only reads item.getIs_like() and resources, so it doesn't depend on anything set up inside the branch.

For the same recycling reason, rows that skip the branch need an explicit reset. In a new else, I'm clearing tv_comment_num and tv_praise_num and hiding wj_comment_like_view with setGone. Once a view can be hidden there, the branch that fills it has to make it visible again. Otherwise a view recycled from a hidden row stays hidden even when it has data. So I'm setting VISIBLE right after fetching wjCommentLikeView. Inside the branch, the widget is still filled only when both comment_list and like_list are non-null. I'm leaving that rule as it is, because a row that passes the outer condition but lacks one list should still show the widget shell.

I'm not touching the child-click registration after the block. The comment there says iv_more is registered for every row type, and nothing about it depends on the new else.

Tests should bind a row whose event data is null and one whose event_action is null, and confirm neither throws. The label should come out empty and grey, and the operation icon should be the plus icon. Binding a row that skips the comment branch should leave empty count texts and a hidden comment-like view. Its praise icon and colour should match is_like, grey for 0 and red otherwise. Rebinding that same view holder with a row that takes the branch should make the comment-like view visible again.